When a show or hide animation on RollerView is still running, asking for the opposite state fails if isVisible() already reports the target value, so the view can get stuck mid-animation. Also, with alpha enabled, a view that still has an open dragged part fades partly transparent. Visibility requests should always take effect, and opacity should stay correct while part of the view is open.

The visibility setter calls setInternalVisible only when isVisible() differs from the requested value. While the animator is running, isVisible() can already report the value being asked for, or the state it is heading toward, so a reversing request such as hide-then-show is dropped and the animation finishes in the wrong state. The fix is to also go through setInternalVisible whenever animator is non-null, so the running animation is redirected. I keep the cheap early exit for the idle case and do not make the call unconditional. That leaves a same-value call with no running animation skipping setInternalVisible, as it does now.

onShowChange sets view.alpha to the shown fraction whenever isUseAlpha is set. While a dragged part is open, meaning dragViewSize() is non-zero, the content fades even though part of it is meant to be in view. So alpha should follow the fraction only when dragViewSize() equals zero. I still need to check whether some other code resets alpha when a drag ends. Tests should cover reversing visibility mid-animation, a repeated same-value call while idle, and alpha staying untouched while dragViewSize() is non-zero.